When a user picks UnionPay on the recharge screen and confirms, the settlement order is created, but no pay request follows and the loading dialog never closes. UnionPay should post its own pay request with a UnionPay notify URL, just as Alipay and WeChat do, so the payment can go ahead.

In RechargeActivity, once the order comes back and tradeNo is read from "order_no", postPayMethod is called only when Way is "7" or "5". Each call passes a callback prefix that carries the sh_pay_method value, and the pay_id is appended to it inside postPayMethod. UnionPay ("3") falls through both branches. Nothing is posted, so the response that would close the loading dialog never arrives. The simplest fix fits the existing pattern: add a "3" branch that calls postPayMethod with an sh_pay_method=3 prefix, and update the comment that describes the gap. I don't see a reason to rewrite the chain as a map lookup for three cases.

In PayingJobsTest I'll reuse the same intent, open a new RechargeActivity, tap the unionpay radio container and then confirm. The test waits until a second pay/pay_pay request is kept and the latest dialog is no longer showing. It then checks that this request's notify_url equals the full callback URL ending in sh_pay_method=3&pay_id=90002. That pins down both the prefix and the appended pay_id.